The real-name authentication check can loop. When the trimmed 19-character query fails with E_016_028, the screen retries with the full ICCID. If that retry also returns E_016_028, or if the first query was already sent with the full ICCID, it retries again with no end. The retry with the full ICCID should happen at most once. After that, the error should be handled normally instead of repeating the request.

Right now, when stringList is present, the query goes out in one of two forms. A 20-character mIccid loses its last character before realNameAuthStatus is called. Any other length, empty included, is sent unchanged. In the error callback, E_016_028 always sends realNameAuthStatus(stringList, mIccid) again. Nothing records that this already happened, so a second E_016_028 brings the same request back, and so on. The same happens when the first request already used the untrimmed mIccid: a retry with an identical value is pointless and loops straight away. I'll add a boolean field that is true once a query has used the whole mIccid. The trimmed branch sets it to false and the unchanged branch sets it to true. The E_016_028 branch only acts when the field is false, and sets it to true before retrying.

A simple retry counter would also stop the loop, but it could not skip the useless retry when the first query was already untrimmed. Tracking what was sent covers both cases. When the guard fails, E_016_028 falls through to the remaining else-if branches, and I should check that some later handling covers it. AddDeviceActivity has the same loop, so it needs the same guard there. Its flag compares the trimmed sim with the raw QR field. A test should check that a 20-character ICCID gets exactly one retry, and that a 19-character or empty ICCID gets none.